Push registration in PushLib50 can hang or become unreliable. If the Push API registration callback fires very quickly, it can arrive before the current transaction is recorded, so nothing gets resumed. Registration should always complete, however quickly the callback arrives.

Right now the scheduled-registration branch calls PushApplicationRegistry.registerApplication(pushDescriptor) first, and only afterwards calls setCurrentTransaction(transaction) and then transaction.waitForNotification(). The existing comment admits the race. A callback that fires in that gap only stores its status and wakes no one, so the wait then depends on how the transaction handles a notification that came before the wait. That depends on other code I'd still need to check, and it's the fragile part.

The cleaner fix is ordering. I call setCurrentTransaction(transaction) before registerApplication, so any callback, however early, finds the transaction and resumes it, and waitForNotification returns right away. I'm not adding extra locking or flags; this ordering closes the gap with the least change. I'll rewrite the comment to match. A test should pin down the case where the registration callback runs synchronously inside registerApplication and check that the wait returns without blocking.